The partition picker adapter no longer matches the generic, typed `ItemListAdapter` library API. It passes a separate callback interface plus a view-type count, casts every item by hand, and refers to enum constants `PARTITION` and `PARTITION_CONFIGURE`, but the model enum now names them `ITEM` and `CONFIGURE`. The picker should compile against the typed adapter and keep dispatching each row to the right view holder.

Right now `PartitionPickerAdapter` extends the untyped `ItemListAdapter`, passing a `PartitionAdapterCallback` and the number 2. `getItemViewType` casts `getItem(position)` to `PartitionPickerListItem` to read `viewType.ordinal`. `onCreateViewHolder` switches on `Type.PARTITION` and `Type.PARTITION_CONFIGURE`. Those constants no longer exist: the enum is `DISK`, `ITEM`, `CONFIGURE`. The library base class is now generic over the item type and takes a plain `(View, T) -> Unit` callback.

I'll parameterize the adapter as `ItemListAdapter<PartitionPickerListItem>` and take a lambda `(View, PartitionPickerListItem) -> Unit`. That means importing `android.view.View`. `getItem` then returns the typed item, so the cast goes away. I considered keeping the cast with an untyped base, but the library no longer offers that form. This also needs `PartitionPickerListItem` and its `Type` to lose `internal`, since a public adapter now exposes them. The mapper has to hand back a typed list through `filterIsInstance`. The view holders move to the `ItemViewHolder<Any>` form with a non-null `containerView`. The doc comment on `getItemViewType` still describes a cast that can throw, so it is probably worth rewording. A test should check that each enum ordinal maps to the disk, partition and configure holders, and that clicks reach the lambda with the bound item.